The request/event data classes import serializer and type classes under local aliases such as ModelType, ModelTypeSerializer, LongValueSerializer, LocalIdSerializer and IntFieldSerializer. The same class gets different names in different files, which makes reading and searching harder. The classes should use their real names everywhere.

In RemoteModelUpdateEvent, app.hear.jsontype.JsonType is imported as ModelType and JsonTypeSerializer as ModelTypeSerializer. The `type` field is annotated with that alias. Sibling classes do the same with app.jsonmodel's LongSerializer, IntSerializer and BooleanSerializer, each under a different alias depending on the file. The aliases add nothing: the target class is identical, so a search for JsonTypeSerializer or LongSerializer misses these uses. I will drop the `as` clauses and refer to JsonType and JsonTypeSerializer directly. I am not adding typealiases, because a typealias is still a second name for the same class. Nothing about serialization should change, since the `with =` argument still resolves to the same serializer class.

The one thing to check in each file is whether the real name collides with another import, for example kotlinx's own serializers or a local LongSerializer. These files import nothing else with those names, so the plain imports should be fine. Some KDoc comments still mention the old alias names, like LongFieldSerializer and LocalIdSerializer, and probably need a look. A round-trip encode and decode of RemoteModelUpdateEvent should still produce the same JSON for `type`.